In WiFiConnectorTest, the Android 10+ join test spells out the fully qualified java.util.Map inside a generic type argument. That clutters the reflection lookup of the shadow's network callbacks and is inconsistent with how the file uses imports. Tidy it up without changing what the test checks.

The joinsOnAndroid10AndNewer test calls ReflectionHelpers.getStaticField on ShadowConnectivityManager's "networkCallbacks" field. It types the result with an explicit type witness written as java.util.Map<?, ?>, then looks up the registration for the requested callback. Every other type in the file comes in through an import, so this inline qualified name is the odd one out and makes an already dense line harder to read. I'll add an import for java.util.Map next to the existing imports and shorten the witness to Map<?, ?>.

I keep the explicit type witness rather than dropping it. The chained get(callback) call needs the static field typed as a Map for the expression to compile. I should still check that no other Map type is imported in the file, since that would clash. Behaviour is unchanged, so no new test is needed. The existing assertion that the request's WifiNetworkSpecifier carries the quoted pre-shared key "secret" keeps pinning the behaviour.